The dev console can open many app screens by command, but it has no way to open a device or group panel the way the host app does, through its check-and-tip chain. I want a console command that opens a device's panel by id, or a group's panel by group id, so panel opening can be exercised by hand.

StartConsole dispatches on the first word of a typed command. There are already entries such as "country", "screen", "wifi" and "click", but none reaches the panel caller. The host app opens panels through AbsPanelCallerService.goPanelWithCheckAndTip, so I look up that service with MicroContext.findServiceByInterface rather than starting an activity directly. That keeps the command on the same path the app uses, checks and tips included. The syntax is "panel <devId>", or "panel group <groupId>" for a group. For the group case the service also wants an admin flag. I read it from AbsDeviceListService's deviceListConfig.relationManager.isAdmin instead of hardcoding it, so it matches the current home's relation.

Edge cases: a missing argument throws an index error, and a non-numeric group id fails in toLong. Both are acceptable for a dev console. Alongside this, a PanelCallerTest case should confirm that calling goPanelWithCheckAndTip for a single device starts RNPanelActivity with the devId extra. That is the behaviour the console command relies on.